Callers that want to run fire-and-forget work against BookRepository2 can only reach its dispatcher through suspend functions that wait on the result. Java-style or callback code needs a plain Executor backed by the repository's own I/O dispatcher. This keeps queued work off other threads and consistent with the repository's threading.

BookRepository2 holds an ioDispatcher and uses it in two ways. It wraps calls like fetchRelatedBooks in withContext(ioDispatcher), and it passes the dispatcher into ChapterCache. Anything that isn't a coroutine, such as Java classes that take a java.util.concurrent.Executor, can't use that dispatcher without reaching into the private field. Probably some of those callers now fall back to their own executors, so work meant for the repository runs on a different pool.

My plan is a small public executor() method that returns ioDispatcher.asExecutor(). That lets queued runnables share the same threads as the suspend paths. I'm not exposing the dispatcher itself, because callers only need submission, not coroutine context. Note that asExecutor wraps rather than owns the dispatcher, so the executor has no lifecycle of its own to shut down. A test should check that a runnable submitted through executor() actually runs on the injected dispatcher, for example with a test dispatcher.